The Robolectric UI tests for the map screen each carry their own copy of the same setup. Every file has its own startup with the zone's automatic download turned off, its own wait-a-little helper, its own map-view spy subclass, its own way of reading the saved zones file, and its own steps to open the navigation settings. NavigationTest repeats these steps inline in several tests, and HudTest and SettingsScreensTest have near-identical copies. These copies are already drifting apart. The test suite should keep this setup in one shared place, so a change to the app's startup or settings flow needs one fix, not one per file.

NavigationTest builds its starting state by hand in many places. Several tests call MainScreen.install() and then putSetting("AutoDownload", "0"). Some also call createSurface. startWithTarget adds a "Mid-Channel" location at 50N 2W, picks it from the target menu, and waits until gribView.targetX reaches 50. The class has a private idle(ms) that spins MainScreen.runUntil on the wall clock. It declares a MapViewSpy that subclasses GribViewController and records the jniUpdate* calls into a map. Two tests open the global settings through the menu, build GlobalSettingsActivity from the started-for-result intent, and then click navigation_settings. The loop that drains getNextStartedService to find the last start request appears twice. HudTest has its own start() and idle(). SettingsScreensTest has a second MapViewSpy that records jniPutSetting instead.

The cause is plain duplication. Each test file grew its own harness next to MainScreen, the class that already plays the host's part. The two MapViewSpy classes already record different calls. Whoever next changes how the app starts or how settings open will have to find every copy.

I plan to move the shared pieces into MainScreen: idle, startWithoutAutoDownload, installWithoutAutoDownload, targetMidChannel, a spyOnMapView that returns MainScreen.MapViewSpy, zonesJson, and openNavigationSettings. The single MapViewSpy has to record both the instrument updates NavigationTest checks and the jniPutSetting calls SettingsScreensTest checks, so both files can use it. The last-started-service loop only appears in this file, so it becomes a private static lastStartedService here, and createNmeaService uses it too. startWithTarget stays in this file, but it becomes two calls: startWithoutAutoDownload, then targetMidChannel. A shared base class would also remove the copies, but it would tie every test's class hierarchy together. MainScreen is already a static helper that every test uses, so new helpers fit there.

One detail needs care. The settings tests currently keep the start intent so they can call receiveResult(intent, RESULT_OK, null) later. Once openNavigationSettings hides that intent, I will pass settings.getIntent() instead. The activity was built from that intent, so it should be the same request. Still, I should check that Robolectric's receiveResult matches it the way it matched the original. Also, the old idle(50) after clicking navigation_settings now has to happen inside openNavigationSettings, or the next findViewById may run too early. The order of steps matters as well. Tests that used install plus the AutoDownload setting without createSurface must get installWithoutAutoDownload, not the start variant. theDeviceLocationReachesTheMapViewWhileNavigating keeps plain install(), because it never turned auto-download off.

Other files change at the same time. HudTest drops its start() and idle() and uses MainScreen.zonesJson. SettingsScreensTest drops its spy and uses installWithoutAutoDownload. Once the code moves, imports go stale here: BroadcastReceiver, IntentFilter, File, Files and HashMap are no longer used. Activity is still needed for RESULT_OK. Robolectric is still needed for buildService.

No new behaviour is being tested. The check is that every existing assertion still passes unchanged. That covers the route editor's saved waypoint at -1.5, the zones JSON containing "Channel crossing", the Goto values DTW "30.0 nm" and BTW "000°", the instrument values reaching the spy, and the NMEA service intent carrying host 127.0.0.1, port 10111 and mode TCP. The receiveResult path is the most likely to break silently, so the assertions on the service intent are the ones that show settings.getIntent() works.